The UI tests repeat the same steps in several places. The UCA table tests and the HCF table tests each draw a controller, a controlled component, a control link and its control actions with their own copy of that code. The HCF test also spells out, twice, a background thread that presses a dialog button. I want one shared way to do each of these in the test support, so the copies cannot drift apart.

Today `UcaTableTest` has its own `drawLoop(x, actions)`. It places two components with the Component tool, drags a ControlLink between them, and reads the link from the diagram view's selection. Then, for each action, it switches to Select, clicks the link at (x + 90, 240) and runs AddControlActionCommand. `HCFTableTest.uca` repeats the drawing inline, but its version differs a little: it adds one action straight after drawing the link, without clicking the link again first. The no-UCA HCF test also builds the same Thread-around-`AppTestSupport.press` block twice, once for "OK" and once for "Cancel". These helpers only need the editor and the tools that `AppTestSupport` already has. So I am moving `drawLoop` into `AppTestSupport` as an instance method, with its own import of `ControlLink`, and it reaches the view through `editor()`. I am adding a static helper that starts the press thread and returns it, so the caller can still `join()` it after opening the modal step.

`uca` becomes `app.drawLoop(x, 1)`, which now clicks the link before adding the action. That should probably select the same link, but the HCF tests must still pass, so this is worth a run. The UCA tests should call `app.drawLoop` and lose their local copy; that file's now-unused imports need a look. Neither test's assertions change; the existing UCA and HCF tests are what pin down the shared helpers, including the zero-action and two-action cases.